The model classes mark their JSON fields with annotations from several different in-house packages: lib.Exposed with lib.JsonKey, and serialization.Exposed with JsonField, JsonName or SerializedKey. Team1 and its siblings should be annotated the same way across the model package, using Gson's standard annotations. That way all of them map their JSON keys through a single library.

Today Team1 marks its fields bat_team, batting, bowl_team, bowling and commentary with lib.Exposed plus lib.JsonKey, each key matching the field name. Team2, Team, RecentMatchModel and the RecentMatchTeam classes use the same lib pair. Example, MainJsonData, MainJsonRuns, TeamField and versionModel use the serialization package instead, with JsonField, JsonName or SerializedKey as the key annotation. That mix means more than one annotation vocabulary has to be kept working. I'm replacing all of them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is, so the wire format should not change.

In Team1 only the imports and annotations change. The field types, the null initialisers and commentary's implicit null stay as they are. MainJsonRuns also needs an import for Jsonruns from the livecricket model package. Some callers may still build parsers or call helpers from the old packages, and those probably need a look. A test should parse a sample innings object into Team1 and check that each of the five keys fills its field. It should also check that a missing commentary key leaves commentary null. If the Gson instance is set to exclude fields without Expose, the test should confirm that every field still maps.